Our activities still cast every findViewById result to its view type by hand, for example in BrowseActivity's init. Newer build tooling marks these casts as redundant and raises lint warnings for them. We want them gone so the setup code is cleaner and the warnings stop, with no change in behavior.

In BrowseActivity.init I look up the title bar, the size TextView, the class CheckBox, the ViewPager and the YStickIndicator. Each result is cast explicitly. Those casts were needed while findViewById returned a plain View. It is now generic and infers the return type from the field it is assigned to, so the casts add nothing. I drop them and let inference pick TitleBarView, TextView, CheckBox, ViewPager and YStickIndicator from the field declarations. Everything after the lookups stays as is, including the setOnItemClickListener call and the SVProgressHUD status.

The same cleanup goes into MainActivity, WebViewActivity and TTSplashActivity. MainActivity also has a redundant (String[]) cast on getStringArray. WebViewActivity's local variables are already typed as TitleBarView and WebView, so inference works there too. One thing to check: TTSplashActivity extends Activity directly, so the generic signature has to be available for that class as well. Behavior is unchanged, so the useful test is that the project compiles and each screen still inflates and binds its views without a ClassCastException.